Paging through a target's deployment logs by date does not work. Calling findByTargetSinceDate, or asking how many logs match for page counts, fails because both RQL queries filter and sort on an endDate property. The deploymentLog item descriptor in the SecuredPublishingRepository probably exposes the end time under a different name. Users want to list, for a given target, the logs that ended on or after a given date, ordered oldest first with ties broken by newest id. The count query must still agree with the paged finder so that page totals come out right.

Both sFindByTargetSinceDate and sCountByTargetSinceDate compare on endDate, and sFindByTargetSinceDate also orders on it. The finder's query is "targetName = ?0 AND endDate >= ?1 ORDER BY endDate, id DESC RANGE ?2 + ?3". The counter runs the same filter with no ordering and no range. The deploymentLog item descriptor probably names this property endTime, not endDate. If so, parsing or running these statements fails, so findByTargetSinceDate and the page-count path behind it never return anything useful. The other statements in the same static block, such as sCountByTarget and sFindByTargetAndDeploymentType, use only targetName, deploymentType and id, so they are not affected.

The fix is to use endTime in both statements. It has to go into the filter of each and into the ORDER BY of the finder. The two queries must change together: the comment says page counts come from the count query, for example 45 matches at 10 per page gives 5 pages. If only the finder changed, the count would still fail, or it would disagree about which rows match. I could instead rename the repository property to endDate, but other code probably reads endTime, so changing these queries is the smaller and safer step. The Java parameter name pEndDate stays as it is, since it describes the meaning of the value. I will update the comments that name the property so they say endTime, which keeps them accurate. The semantics stay the same: an ascending sort on the end time, id descending as the tiebreak, and >= so a log that ended exactly at the given date is included.

A test should seed logs for one target with end times before, exactly at, and after a cutoff. It should then check that findByTargetSinceDate returns only the logs at or after the cutoff, ordered by end time with equal times ordered by id descending. It should also check that start index and count page through the results correctly, and that the count query's total matches the number of rows across all pages. Logs for other targets must be excluded.